The offers page is broken in three ways. The distance and discount sort tabs at the top are never hooked up to the layout, so the screen crashes when it tries to attach click handlers to them. If the offers query fails, the progress dialog stays on screen and the user is never told what went wrong. Sorting by distance is also meaningless, because offers never get a distance from the user's saved location. The page should open reliably, report load errors, and sort nearby offers correctly, showing "N/A" where a place has no location.

Right now the fragment declares btnDistance and btnDiscount as Button fields and calls setOnClickListener on them, but nothing in the setup ever assigns them, so that call throws a NullPointerException. In the layout the two tabs are LinearLayouts with ids llNearby and llBestValue, not buttons. So I change the fields to LinearLayout and look them up with findViewById before the listeners are attached. Casting to Button would fail against those views, and the fragment only needs click handling, so LinearLayout is the honest type. The Button import is then unused and I swap it for LinearLayout.

In the findInBackground callback only the e == null branch does anything. The comment there already says the dialog stays open on error because onLoadComplete is never reached. I add an else branch that calls Utils.dismissProgressDialog(progressDialog) and then Utils.showErrorDialog(getActivity(), e), and I rewrite the comment to match. One thing still to check is whether getActivity() can be null by then if the user has already left the fragment.

For distance, the per-place GetCallback sets the logo but never sets offer.distance, so whatever comparator sorts by distance has nothing useful to work with. I read the place's "Location" geopoint and measure it against Utils.getPrefGeoPoint(getActivity()) using distanceInKilometersTo. I cast the result to int because ByDistanceComparator probably parses whole kilometres from the string. When Utils.isNullLocation says the point is missing, I store "N/A", and I need to confirm the comparator copes with that value. A test should cover three things: the tabs are bound and clickable, a query error dismisses the dialog and shows an error, and offers with and without a location get the right distance string and sort without an exception.